In the "Your name" dialog, pressing Save (or ENTER) again, or pressing Skip, while a name claim is still waiting on the server makes the dialog act a second time. That can send duplicate claims or skip mid-check. Until the server answers, both buttons should do nothing and the dialog should stay open.

Right now the dialog's result override calls cancel() to keep itself open, sets the status to "Checking name...", and fires CourseApi.claimName with a callback. Nothing records that a claim is in flight. A second Save or ENTER starts another claim. Skip goes straight to the skip branch while the first answer is still pending, and the late callback then acts on a dialog the user already skipped past. Disabling the buttons would mean finding both buttons plus the ENTER key binding. It is simpler to guard inside result itself, because every button and key path already goes through it.

I'll add a one-slot boolean array next to the existing one-slot self array, so both the anonymous Dialog and the Callback can reach it. It is set just before claimName is called and cleared first thing in done(), so it clears on success and on failure. While it is set, result calls cancel() and returns. I'm assuming done always runs eventually; if a request could drop silently, the dialog would lock, and that is worth checking in CourseApi. A test should show that a second Save or a Skip during a pending claim causes no new claim and does not hide the dialog. It should also show that after a failure, Save works again.